On logout, the deferred server-side deletion of push subscriptions can misjudge which subscription ids are still in use. It runs while the old user's data is still in the default Realm, so some ids may never be sent for deletion. Logout should wipe local data first, so that every subscription that is no longer used gets removed on the server.

Right now the logout chain fetches the subscriptions list, and inside Completable.fromAction it schedules deferred deletion if the list is not empty. That scheduling returns at once. Only later, in the follow-up action, after prefs reset and clearing the fingerprint and PIN, does it call deleteAll on the default Realm. The deferred deletion sends only the ids that checkSubscriptionNotUsed finds are no longer stored in the Realm. Its server login may answer immediately, so that check can run before the wipe, see the ids still present, and skip them. This is an ordering race.

I'm moving the deleteAll transaction to the very start of the fromAction, before the scheduling, and keeping the comment that it clears every object in the default Realm, not just this user's. I won't try to make the scheduler wait on the wipe, because the point is that the local wipe never waits on server logout. subscriptionsList is already fetched, so clearing the Realm first does not lose it. A test should check that the Realm is empty before the deferred deletion's used-id check runs, and that all listed ids get sent.